The server's app config response now carries how long a match stays open for chatting, in seconds, under the key "match_valid_seconds". The app ignores it today. We need that value parsed and exposed through the app config so match screens can use it.

GetAppConfigResponse deserializes the config JSON through @SerializedName fields such as filter_fee and vip_filter_fee. Its conversion method copies each field into an AppConfigInformation, which the rest of the app reads. There is no field for match_valid_seconds, so Gson drops that key and nothing downstream can reach the value. I add a matchValidSeconds field to the response and copy it across in the same conversion method. AppConfigInformation also needs a matching field with a getter and setter, placed beside matchFilterFee.

The server sends a numeric string, so I keep it as a String rather than an int. A String would also stop an absent key from quietly becoming zero. Callers should therefore expect null when the server omits the key, and they parse the number themselves, handling text that is not numeric.

A test should deserialize a sample payload and check that the string reaches getMatchValidSeconds(). It should also check that a payload without the key gives null.